The store, factory and extras producers behind our fragment ViewModel lazies reach the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor of the fragment library. We should not depend on it. The producers should resolve the owner on their own and behave exactly as before.

Today `ViewModelStoreProvider.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`, then returns its `viewModelStore`. That accessor is an internal helper of the fragment library, not public API, so a library update could rename or drop it and break these producers. It only unwraps the lazy owner, which I can do directly with `ownerDelegate.getValue()` cast to `ViewModelStoreOwner`. Then the `FragmentViewModelLazyKt` import can go. The non-null check on the store with the "owner.viewModelStore" message stays as it is.

The same accessor is used in the factory and extras providers in this package and in the three owner producers in the mine package. All of them need the same edit so every producer resolves the owner through the one shared Lazy. The mine files also get the standard `kotlin.*` imports for `Function0`, `Lambda` and `Lazy`. A test should check that the store returned is the owner's own store, and that the owner lazy is resolved once.